In the Demon Slayer task, the dialog-option handling can crash or skip choices. It assumes the number of desired options equals the number of on-screen options, and it breaks if no options list is set. The wanted outcome is that every configured option is tried reliably, without errors, whatever the dialog shows.

When a dialog is open, the code fetches the on-screen widgets from Dialog.getOptions() and loops `i` from zero up to dialogOptions.size(). It uses `i` to index DemonSlayerTask.options. That bound is wrong. If the dialog shows more entries than the options array holds, we index past the end of the array. If it shows fewer, some configured options are never tried. It also dereferences DemonSlayerTask.options with no null check, so an unset array throws. I'll guard the whole block on options being non-null and bound the outer loop by options.length.

Clicking an option probably changes the dialog. So I'll fetch Dialog.getOptions() again for each configured option instead of matching against a stale list. The emptiness check still uses the first fetch. A test should cover more options than widgets, fewer options than widgets, and a null options array.